Projectile keeps a `speed` field that it stores in its constructor and carries over in `copy()`, but nothing in the class reads it. This dead state is misleading about where a shot's speed actually comes from, so it should go while the projectile keeps working as before.

Projectile holds a Sprite, a speed and a maxTurn. The constructor takes a speed argument and assigns it to the field, and copy() duplicates it onto the new instance. Nothing in the class reads it back, so any movement rate must come from somewhere else, probably the sprite's delta tables. I drop the field, the assignment and the copy line. I keep the constructor's speed parameter so callers still compile, even though it now goes unused. Removing the parameter would be cleaner, but it would mean editing every call site, and I'd rather keep this change to one file.

Before I delete it, I still need to search the project for outside reads of projectile.speed, because the field is package-private and a class in the same package could be using it. A test should check that copy() still gives an independent sprite and the same maxTurn.